In CustomerListActivity, the private method that builds the customer list adapter and attaches it to the list is called scheduleLock. That name says nothing about what the method does and suggests it belongs to the MPIN lock timing. It should have a name that describes building the customer list, so readers are not misled.

Right now scheduleLock in CustomerListActivity creates a SimpleCursorAdapter over customerCursor. It maps the name, _id and account_number columns to the row views, and the header is added before setAdapter. It runs once during setup, after dbHelper, database and customerCursor are ready. Nothing in it schedules a lock. Because the activity extends MpinLockActivity, the name invites a reader to think it overrides or hooks into the lock logic. The same misleading scheduleLock and cancelLock names also turn up in the statement, summary and receipt activities, and I'm giving those descriptive names too.

Here I only rename the method to setupCustomerList and update its one call site. The body and the order of calls stay the same. Before renaming, I still need to check that MpinLockActivity does not declare a scheduleLock that this method was meant to override, because renaming would quietly break that override. No behaviour changes, so a compile check and a quick look at the list, with the header at position 0, is enough.